The model classes that talk to the online-data and electricity services fetch their Retrofit service objects through cryptic one-letter calls such as `a.a(...)` or `mRepositoryManager.a(...)`. The warning-details model and its siblings should obtain services through one consistently named, self-describing accessor, so readers can tell what each call does. The requests, their arguments and the branching must stay exactly as they are.

In the warning-details model, `getWarnDataAbnormal` and the two alarm calls obtain `OnlineDataService` through `a.a(...)`. What the field `a` is, and what its method does, is unclear from the name alone. Some sibling models use `mRepositoryManager.a(...)` instead, so the same operation is spelled two ways. I want every model to go through the repository manager with a descriptive method name, `obtainRetrofitService`. I will update the call sites in this file and in the transmission-rate, home, total-amount, white-list, ammeter, tree and other models together. I still need to check that `mRepositoryManager` is reachable from `BaseModel`, and that no call site keeps the old spelling.

Only the receiver changes. The argument orders must stay exactly as they are. That includes the abnormal call passing `keyword` before `endTime` while both alarm calls pass `endTime` before `keyword`, along with the fixed "-dataTime" sort and the trailing 0 and 99999. The branch stays the same too: a non-null, non-empty `inspector` goes to `getWarnDataAlarmAll`, and anything else goes to `getWarnDataAlarm`. A test should mock the repository manager to return a mock `OnlineDataService`. It should then verify that each method hits the expected endpoint with those argument orders, and cover the null, empty and non-empty `inspector` cases.